On the flights tab, the non-flight rows of the flight list misbehave. Tapping the list's own header row hits a null item in the click handler. Long-pressing that header, or a date row, still pops the "unfollow" confirmation even though there is no flight there to unfollow. Only rows that actually hold a followed flight should react this way, and a test should guard this.

Right now FlightItemClickListener casts getItemAtPosition to a JSONObject and calls optString("flightID") on it straight away. For the list's own header row that item is null, so the tap fails before the existing empty-ID check ever runs. FlightItemLongClickListener checks nothing at all. Every long press goes to DialogUtils.showFullDialog with the history_delete_message confirmation, whether the row is a header, a date row or a flight. I'll guard the click path with a null check, so a null item yields a null flightID and the existing condition skips it. The long-press path gets the same rule as a tap: no item, or an empty flightID, means nothing to unfollow. In that case I still return true, so the press is consumed and not passed on as a click. I'm not trying to tell row types apart by position, because the null-item check covers the header and the flightID test covers the date rows.

The test opens the third tab and waits for the adapter to report five rows. It then clicks and long-presses rows 0 and 1, which are the header and the date row, and asserts that no dialog appeared. Finally it long-presses row 2 and checks that the dialog's message is history_delete_message. This pins down both the crash and the spurious dialog.